The fragment component no longer compiles against what the fragments expect. The fragments' Hilt bases now call injector methods by different names, such as inject(...) overloads, injectLobby, injectAction, attachListener and onDialogDone, and the component does not provide them under those names. InviteDialog has also replaced its popupsRepository field with infoLoader, typed as the settings-provider callback. The component should answer every entry point the fragments call and inject each fragment exactly as it does today. InviteDialog should receive its dependency in the new field. Until then the build fails and these screens cannot be injected.

Today FragmentComponentImpl carries one injection method per fragment, named after the fragment: injectDemoLowBalanceDialog, injectLobbyFragment, injectNewMachineListFragment, injectCoreFragment for LevelUpAnimationDialog, injectDialogFragment for InfoDialogFragment, and several no-argument ones such as injectDeveloperDetail and injectPrizeInfo. injectInviteDialog casts the result of singletonComponent.getPopupsRepositoryProvider to PopupsRepository and assigns it to popupsRepository, then sets appsflyerManager from getRankingProvider.

The fragments' bases call the component through other names. The declarations now expected from the supertype include a no-argument inject(), inject overloads for DemoLowBalanceDialog, KeyWidgetFragment, InviteDialog and PersonalOfferDialog, and names like injectLobby, injectShipping, injectFragment, injectLevelUpDialog, attachListener, injectDetail, onDialogDone and injectRalneZa. Some of these names are unclear about what they inject. I pair each one with its fragment by parameter type, or for the no-argument ones by the closest existing method. I also have InviteDialog assign the provider value to infoLoader, cast to app.callbacks3.SettingsProvider. With the field gone, the PopupsRepository import is no longer used in this file.

I could rename the existing methods instead. Adding thin overrides that forward to them keeps the injection logic in one place per fragment, and anything still calling the old names keeps working. The cost is two names per fragment. The bare inject() stays empty because its fragments get nothing through that call, which matches the existing empty no-argument injectors such as injectDeleteAccountDialog.

The risky point is the InviteDialog cast. The provider is still getPopupsRepositoryProvider, but the value must now be a SettingsProvider, and as the existing comment says, any other object throws at injection time rather than at compile time. I still need to check what that provider returns and whether it implements SettingsProvider. Every new override relies on a matching declaration in FragmentComponentBase or its interfaces, so those declarations have to change with this. There are also per-fragment injector interfaces such as CylaRixInjector and JalmeMexInjector. Whether this component has to implement their methods is something I still need to look at.

A test should build the component and drive each new entry point with its fragment type. It should check that the same fields get set as through the original method, in particular that InviteDialog ends up with infoLoader and appsflyerManager non-null. The no-argument entry points should run without touching anything. A further check should confirm that the popups provider's value is a SettingsProvider, so the cast does not fail at runtime.